The tests currently use bare numbers for HTTP status codes, such as 200 and 404, and 86400000L for a day in milliseconds. They should use the named platform constants instead, so a reader sees the intent at once and no one has to decode the literals.

HtmlFetchTaskTest sets the status its stub server returns by assigning plain integers to code. It uses 200 for a good page and 404 for the case where fetch() must give null. The same literals appear in the sendResponseHeaders calls of the other test servers: ScreenDriver, AudioServiceTest, AudioCacheServiceTest and PlaylistManagerTest. PlaylistManagerTest also passes 86400000L as the maximum age to load. Nothing is broken; it is a readability problem.

I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND rather than add constants of my own to the tests. The JDK already defines them, and each file just needs the java.net.HttpURLConnection import. For the day I'll use android's DateUtils.DAY_IN_MILLIS, which should run fine under Robolectric. The "ICY 401" text inside the page body is data that the parser must reject, not a status code, so it stays as it is. The values are unchanged, so the existing assertions already pin down that the behaviour is the same.